Two fields on the per-player game state have misleading names. `lastAction` does not record an action at all. It holds each seat's wind, numbered 0..3 from the dealer, and it is used to look up region names on screen and in score summaries. `candidateScores` holds the tile values of claim candidates, not scores. Rename both so the code says what they hold, with no change in behaviour.

In `nextDealer`, the first call picks a random dealer and writes 0 into that player's `lastAction`. It then walks `nextIndex` around the table and writes 1..3 to the other seats. Everywhere else the field is read as an index into `GameConfig.REGION_NAMES`: the player label drawing in this class and the non-dealer lines in the hand scorer's summary. The save and load code in the score store also writes and reads it as an int. So it is a seat wind, and I'll call it `seatWind`. In the same way, `candidateScores` is filled with `tiles[...]` or the fallback in `addCandidate`. It is then sorted in `sortCandidates`, drawn as tiles by the board, and removed from the hand when a chow is taken. `candidateTiles` fits it better, and the comments that speak of "score" need the same rewording. The local `sortedScores` should change too.

This is a plain field rename, so every reference has to move together. That covers this class, the hand scorer, the score store, the game state, the discard picker, the board and the rule test. A leftover reference would fail to compile, which is what I want. The save format does not change, because the field is still written and read in the same order. The existing rule test is enough check: it asserts the candidate tile arrays after claim checks and after sorting, and it only needs the new name.